The height picker dialog is tied to the add-profile screen. When the user confirms, it reaches straight into AddProfileActivity: it sets the profile's height, writes the height unit through the activity's prefs, and formats the height text on that screen. That means no other screen can reuse the dialog. The dialog is also built with short, unclear builder calls rather than the readable builder API used elsewhere. I want the dialog to save the chosen unit itself and hand the confirmed height back to whoever opened it, so any screen can use it.

Right now onConfirm pulls the activity out of an AddProfileActivity.ConfirmAction. It calls profile.setHeight, puts "prefUnitHeight" through activity.prefs, and sets heightView using VitalsCalculator.formatHeight. So the dialog knows the activity's fields and also how to display height. That coupling is the real problem. I'll replace the confirmAction type with a small nested interface, ActionDelegate, that has one method, setHeight(float). The dialog still owns the unit toggle, so saving the unit belongs in the dialog. I'll write "prefUnitHeight" to the default SharedPreferences from the dialog's context. The order matters: save the unit first, then call the delegate. That way a caller that re-reads the unit preference and formats the value sees the unit that was just chosen. This is why the interface doc says the height arrives "in the unit just saved." The VitalsCalculator import then goes away. A PreferenceManager import is needed, and I still need to check which PreferenceManager the project uses.

I'm not routing the height through InputDialogBase's callback. Other dialogs, PasswordDialog for example, use callback.onResult for a plain value. Keeping confirmAction as a field with a narrower type leaves the existing wiring in place while cutting the dependency. AddProfileActivity has to implement or supply the delegate: set the profile height and refresh heightView. The constructor still takes an AddProfileActivity for now.

Separately, the builder calls h, a.s, e, d and a() become setTitle, setView, setPositiveButton, setNegativeButton and create(), matching the other dialogs. The negative button now explicitly gets R.string.btnCancel, and the positive listener stays null. A test should confirm that the preference is written before the delegate runs, that the delegate gets the exact height, and that the dialog dismisses afterwards.